The settings accessors have misleading names. The one that decides whether the light turns on by itself at first focus is called "flash enabled", and the shake-to-toggle one is called "flash mode enabled". Callers misread what each flag controls. They should be renamed to describe the behaviour, and the stored preferences must keep working.

In AppSettings, isFlashEnabled/setFlashEnabled read and write the "flash_enabled" boolean, which defaults to true. The only thing it does is make the light come on by itself when the main screen first gets focus. isFlashModeEnabled/setFlashModeEnabled back "flash_mode_enabled", which defaults to false, and that flag gates shake-to-toggle. The Javadoc already says this, but the method names don't. I'll rename the methods to isAutoStart/setAutoStart and isShakeEnabled/setShakeEnabled. I'm deliberately leaving the preference key strings and defaults alone so that users' saved choices survive. Changing the keys would quietly reset them.

The callers need updating: SettingsActivity's two toggles, which I'll also rename along with their fields, plus onWindowFocusChanged and the shake listener in FlashLightActivity, and the tests that call the setters. While I'm in FlashLightActivity, I'll rename the misnamed lightSensor field to accelerometer. The view ids flash_toggle and flash_mode_toggle are probably fine to keep. The tests should still pin down that auto-start fires only when set, and that shake toggles the torch only once enabled.